StatusBarUtil sets window flags and system UI visibility bits as raw integers: 1280, Integer.MIN_VALUE, 67108864, 8192 and -8193. A reader has to decode each number to know what the status bar code does, and mistakes are easy to miss. Replace these literals with the platform's named flags. The behavior must stay exactly the same, and the code should be readable without looking up values.

Today setTranslucentStatusBar does three things on API 21 and up. It sets system UI visibility to 1280, which is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). It also adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then makes the status bar color 0. On the other branch, whose version condition I still need to check, it ORs 67108864 into the attributes' flags. That value is FLAG_TRANSLUCENT_STATUS. Further down, the light-status-bar toggle ORs in 8192 or masks with -8193. Those are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. I am swapping each literal for the matching View or WindowManager.LayoutParams constant, and I write the clear as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep 1280 as an explicit OR of the two named flags rather than one combined constant, so it is clear which two bits are set.

The constants are compile-time ints with the same values, so the bytecode should not change. The existing check that skips the write when the value already matches stays as it is. I need to make sure View and WindowManager are imported in this file, because some sibling files need a new WindowManager import for this. The same cleanup goes into WindowUtils, StatusBarUtils, the dialog popups (FLAG_DIM_BEHIND) and the video screens (FLAG_KEEP_SCREEN_ON and the fullscreen flags). The ~1024 clear in AcademyDetailActivity is probably worth a look too. A test should check that a light-status-bar toggle sets or clears only that bit and leaves the other visibility bits alone. It should also check that the translucent path produces the same flags as before.